The nearest-POI finder's methods have names that say nothing about what they do. Finding POIs for a visit, finding POIs near a location, and resetting all go by getVersion/setVersion. The radius-to-degrees offset also comes from an unrelated-looking call. This makes the POI-matching code hard to read and maintain. I want names that describe the behaviour, with that behaviour unchanged.

NearestPoiFinder overrides three interface methods. getVersion(visitEvent) takes the event's location, or returns null if there is none, and resolves it through setNextFocusDownId.setVersion. It then calls setVersion(location). setVersion(location) filters the nearby POIs to those within range, sorts them with DistanceComparator and keeps at most 10. A no-argument setVersion() has an empty body. findNearby gets its degree offset for a 100.0 radius from setNextFocusForwardId.getSize1, which hides the intent. I will rename the two lookups to overloaded findPois and the empty one to clear(). The offset will come from getDegreesOffset(radius), which probably lives in a shared helper that I need to confirm.

These are overrides, so the interface that declares them has to be renamed in the same step. Every caller then needs updating, and I still need to check those. The unclear setNextFocusDownId.setVersion call stays as it is for now. A test should confirm three things. findPois(visitEvent) still returns null when the event has no location. findPois(location) still returns at most 10 POIs, nearest first. clear() is still harmless.